The settings version row no longer builds, because it still refers to the view-binding class by its old layout-derived name. That binding name has changed along with the layout it comes from. The row needs to point at the current binding again so the settings screen compiles and inflates as before.

SettingsItemVersionView inflates its content through ViewSettingsItemVersionBinding. It passes a LayoutInflater taken from the context's system service and uses itself as the parent. View-binding class names come from layout file names, so a renamed layout means a renamed binding class, and this reference now points at something that probably no longer exists. The sibling SettingsItemEditProfileView has the same problem: its binding goes from ViewSettingItemEditProfileBinding to EditProfileItemBinding. The version row's binding is now SettingsVersionItemBinding.

The fix is to update the import and the inflate call to the new name and keep the inflation call shape unchanged. Renaming the layout back would undo the wider rename, so I won't do that. Any other view still using an old binding name needs a look. I also need to check that the view IDs inside the renamed layout still match the fields this class reads. A build plus a quick check that the settings screen still shows the version row is enough to confirm it.